The upload screen (the `Database` activity) has several send buttons. Each one writes an image and thumbnail entry to its own Firestore collection, and the premium button needs all three fields. Today each write has a single listener that hides the status view, and nothing else happens when a write finishes. No handler runs once the write completes, whatever the outcome. Each of the five writes should get a completion step that can react to the final result. Its handling code should live in the `app.ui` package, not inline in this activity, so the screen stops growing.

In `onCreate`, the activity wires five buttons. Each checks that `auth.getCurrentUser()` is non-null, and then that the required fields are filled. If a field is empty, it shows a "Some Feiled is empty" or "Some Feiled is Missing" toast. Otherwise it builds a map, writes it to a Firestore collection such as "PREMIUM", "REDMI" or "MORE", and chains one anonymous listener that sets `statusView` to GONE. That chain ends there, so no code runs when the task completes.

The fix is to append `addOnCompleteListener` to each of the five chains, each with a dedicated listener class from `app.ui`. Two writes, the first one and the fourth one, sit inside plain `View.OnClickListener`s. For those, `Database.this` is available and I pass it straight to `DatabaseCompletionListener` and `DatabaseResultListener`.

The premium, REDMI and MORE buttons go a different way. I want their result listeners (`SubmitTaskResultListener`, `UploadTaskResultListener`, `SaveTaskResultListener`) to take the click listener itself, by passing `this` from inside `onClick`. That keeps the result listener tied to the specific button handler. A bare anonymous `View.OnClickListener` gives those classes no typed way back to the activity. So I add three small abstract inner classes, `SubmitTask`, `UploadTask` and `SaveTask`. Each implements `View.OnClickListener` and exposes a final `outer` field set to `Database.this`, and each of the three buttons now instantiates its matching one. I could pass `Database.this` everywhere, or share one abstract class, but separate types let each result listener's constructor accept only its own handler kind. The cost is three near-identical inner classes. I accept that because it keeps the signatures self-describing.

Care is needed because `this` inside the anonymous class is the click listener, not the activity. Mixing those up is the likeliest compile or runtime mistake, and the constructor types are what catch it. The existing in-chain listener that hides `statusView` stays as it is; the completion listener is an addition, not a replacement. The branches with empty fields and with no signed-in user never reach Firestore, so no completion listener is attached there. Those paths keep only their toasts.

The completion callbacks are registered without an activity scope. If the user leaves the screen before the write finishes, the listener still fires with a reference to a finishing activity. The listener classes probably need to check for that before touching views or showing a toast, and I still need to look at what they do. Because `outer` is public and final on a non-static inner class, each click listener keeps the activity alive for as long as it is referenced. That is the same as any anonymous listener here.

Beyond this file, the five listener classes must exist in `app.ui`, with constructors accepting `Database`, `SubmitTask`, `UploadTask` or `SaveTask` respectively. A test should pin down several things: that each button with valid input attaches exactly one completion listener to its write, and that `outer` on each task handler is the hosting activity. It should also check that the premium path still requires all three fields, and that empty-field input triggers no write.